The appId property reference is still bound to PermissionConfig through the unclear base class s55, while the appId is read from the config model. It should resolve against ConfigModel and behave as a standard Kotlin property reference, so appId lookups hit the right owner.

Today AppIdProperty extends s55 and passes PermissionConfig.class, the name "appId" and the signature "getAppId()Ljava/lang/String;" to its super constructor. Its get casts the receiver to PermissionConfig and calls getAppId. The comment ties the name and signature to PermissionConfig.getAppId. The config side is moving to ConfigModel, and the parser interface alongside is to return Model instead of ModelFields, so this reference points at the wrong owner. It would probably fail with a cast error once it is handed a ConfigModel.

I'll extend kotlin's PropertyReference1Impl and pass ConfigModel.class plus the flags argument 0. I'll keep the name and signature, and get will cast to ConfigModel. The comment still mentions PermissionConfig and needs updating to ConfigModel.getAppId. I still need to check where INSTANCE is used and whether s55 or PermissionConfig have other callers. A test should check that INSTANCE.get on a ConfigModel returns its appId and that the reference's name is "appId".